The static-entry methods on MultiTaskRecentActivity, ActivityLauncher.start and open, are marked with an unclear project-local annotation, gg6, not the standard Kotlin one. Other classes are being moved to the standard annotation. These should match, so tooling and readers see the same static-method intent everywhere.

Today `MultiTaskRecentActivity` imports `unnamed.gg6` and puts it on `ActivityLauncher.start(Activity)` and on the static `open(Activity)`. `open` simply forwards to `LAUNCHER.start`. The name `gg6` says nothing about its purpose. Sibling classes such as `GaeaServiceInterface` and `QNAppLocales` use `gg6` or `StaticMethodMarker` in the same spots, and those are being switched to `kotlin.jvm.JvmStatic`. So this file should get the same treatment: swap the import for `kotlin.jvm.JvmStatic` and replace both annotations.

I don't invent a new marker or drop the annotation. `JvmStatic` is the standard, readable form, and the Kotlin stdlib is already on the classpath here, since `DefaultConstructorMarker` is imported. Runtime behavior stays the same: a null activity is still traced and ignored. I still need to check whether any other users of `gg6` remain before that type can go away. A test only needs to confirm that the code compiles and that `open(null)` still launches nothing.